The date-time picker treats picking the same day and month in a later year as keeping the initial day, so it wrongly applies the minimum time. For example, choosing March 10 of the following year restricts the hours. The minimum time should only apply when the exact original date, year included, is kept.

In onDateSetListener, onDateSet reads the old month and day from mCalendar before overwriting year, month and day. It then calls showTimePicker with a flag that is true only when dayOfMonth and monthOfYear match the old values. The comment says outright that the year is not part of the comparison, so any date with the same day and month in another year counts as "kept". As a result, the time picker enforces the minimum time for a date that is actually a year or more away.

The fix is to read the old YEAR alongside the month and day, and to add year == oldYear to the condition. I considered comparing whole dates some other way, but the existing field-by-field read-before-set pattern already works. Adding one more field keeps the change small, and the old comment about the year goes away. A test should open the picker, choose the same day and month one year later (2031-03-10), choose 09:15, and expect the result to be accepted as "2031-03-10 09:15" with no minimum time enforced.